MvRecordEndActivity still builds the saved video's path through PathManager, but the app's storage paths are now meant to come from StorageManager. This activity needs to get its video directory from the same place as the rest of the code, so that recordings save consistently.

Right now the method that names a new recording joins PathManager.getInstance().getVideoDir() with "VIDEO_", a timestamp in yyyyMMdd_HHmmss format, and ".mp4". The directory lookup is the only part that has to move. I switch the import and the call to StorageManager.getInstance().getVideoDir() and leave the naming scheme alone. That includes the existing comment's caveat that two calls in the same second give the same path. Patching PathManager or adding a wrapper would keep two sources of truth alive, so I don't.

I still need to check that StorageManager's getVideoDir returns a string ending in a separator, because the filename is appended without one. I also need to check whether anything else here still uses PathManager. A test should confirm the returned path starts with StorageManager's video directory and keeps the "VIDEO_" prefix and ".mp4" suffix.